The video course detail page lets a member add a course to the shopping cart, but there is no way to collect (收藏) a course from it, and the page never shows whether the course is already collected. Members want to tap a collect control on the detail page to collect a course or cancel an existing collection. The page should then show the server's message and the updated state. Guests should be sent to login instead. Collected courses should appear in My Collections and disappear from it once uncollected, so the two pages stay consistent.

Today `VideoDetailActivity` wires up back, shop and add-to-cart. The add-to-cart listener reads `meid` and `token` from `SPUtils`. If either is empty it opens `LogionActivity`; otherwise it calls `addShopping("V", ...)`. The view callbacks for the detail info and for collection, `CallSucessVideoDetailsInfo`, `CallSucessColltionInfo` and `CallFaillCollectionInfo`, exist but have empty bodies. The plumbing for collecting is probably in the presenter already, but nothing in the page calls it or reacts to its result. `VideoDetailsInfoBean` has no field for collection state, so even a successful detail load cannot tell the page whether the course is collected.

Collecting needs the same login gate as add-to-cart. Copying that block would leave two copies of the same check, so I'll pull it into a small private helper, `asMember`. It runs a lambda with `meid` and `token` when the user is logged in and opens the login page otherwise. Both click handlers then become one `asMember` call each. I'll bind the `RelativeLayout` `rl_videodetails_addshoucang` as the tap target and the `RadioButton` `rb_videodetails_addshoucang` as the state indicator. Those ids need checking in the detail layout, and adding there if missing. On tap I send `setCollectionData("v", course_id, ...)` with "Y" if the button is currently checked and "N" otherwise. The server decides from that current state whether to collect or cancel.

Where does the checked state come from? I could flip the button locally on success, but then the page and the server can drift apart. A failed request or a change made elsewhere would leave the wrong state. Instead `is_shoucang` goes onto `VideoDetailsInfoBean`, and `CallSucessVideoDetailsInfo` sets the button checked exactly when that value equals "Y". After a successful collect call, I show `movies.msg` as a toast and reload the detail with `getVideoDtailsInfo("v", course_id, meid)`, so the state always reflects the server. On failure, if the error is a `DataResultException`, I toast its message. That mirrors how other failures seem to be reported, which I should confirm against the add-to-cart failure path.

A guest who taps collect goes to login. When they come back, the page must show their real state, not the guest view. So I reload the detail in `onResume`. That also covers returning from any other screen. It probably duplicates the initial load from `inintData` on first open, and I still need to check whether that is acceptable or whether the first load should move. Before login `meid` is empty, and the server presumably returns no collection then, leaving the button unchecked. Null beans in either success callback are ignored rather than clearing state.

Outside this file, the bean needs the new field with its getter and setter. The header comment should mention collecting. I also need to check that the presenter's collection call and the view interface's callback names line up with what I call.

The test should pin down the whole loop. A guest tapping collect starts `LogionActivity`. After login, collecting two courses each yields the toast "收藏成功" and a checked button. `MyCollectionActivity` then lists both titles. Opening one from there shows it checked. Tapping again yields "已取消收藏" and an unchecked button. Resuming the collection list then shows only the other course.